The test comments for the result screen (Resuit_ActivtyTest) and the editor's save tests (SaveTest) still carry "Job 14", "Job 15" and similar labels, and the class Javadoc comments open with "Jobs 14-18" or "Jobs 11-13". These numbers point to a job list that the code does not define. A reader learns nothing from them, and they will mislead as soon as that numbering drifts. The comments should describe only the behaviour each test checks, so they can be read without knowing the old numbering. The tests themselves stay as they are.

In the result-screen test class, the class Javadoc reads "Jobs 14-18: the result screen after a save." Every test then opens with a comment such as "Job 14: the picture is shown…", "Job 16: Yes deletes the file…" or "Job 18: three different promoted apps…". The editor's SaveTest follows the same pattern, with "Jobs 11-13" on the class and "Job 11", "Job 12" or "Job 13" on each test. The words after the prefix already describe what the test checks. The prefix only ties the comment to an outside numbering that nothing in the test code defines.

That tie is the problem. Someone reading these tests later cannot do anything with "Job 16". If the outside list is renumbered or dropped, the comments go stale without anyone noticing. So I want to remove the job prefix and keep the description. I will capitalise the first word where it now starts the sentence: "Yes deletes the file…", "A delete that fails…", "Three different promoted apps…". The Javadoc becomes "The result screen after a save.", and the editor's becomes "The editor: saving the collage, leaving the editor, and working on with no ad."

I considered replacing the numbers with topic names, for example grouping tests under "Sharing" or "Deleting". The test method names already do that: shareAndWallpaperOpenChoosers, deleteAsksThenDeletes, editorMissingSuggestsInstall. Adding headings would repeat the method names without adding information. Keeping only the existing descriptive sentence is the smallest edit that removes the dangling reference.

I need to be careful with the wording. Some comments continue onto a second line, such as the path-toggle comment in this class and several in SaveTest. Only the first line carries the prefix, so only that line changes, and the continuation must still read correctly after the first word is capitalised. Some descriptions sit right after the colon with a lowercase start, like "opened without a photo…" and "nothing unsaved…". These need their first letter raised so they read as sentences. No code, assertion or annotation is touched.

Other test files in the project probably use the same "Job N" style. I should search the test sources for "Job " and "Jobs " and clean up every match consistently, so no numbered reference is left behind. Since only comments change, no new test is needed. The existing tests should compile and pass as before, and that is all a test run has to confirm.